Tapping an ad's photos should open the fullscreen photo gallery, but the gallery screen has no injector registered in the app component. Its presenter, consent component and toast helper are never supplied, so the screen cannot work. The gallery should open at the chosen photo and show a page counter that follows swipes. Closing it should return the photo last shown, so the ad page can resume there.

The activity-to-injector map in AppComponentImpl has entries such as HomeFragmentImpl and ReviewsActivity, but none for FullscreenGalleryActivity. FullscreenGalleryInjector already exists and, in its inject method, asks the component for a consent-provider factory and a toast proxy through static accessors. I need to supply those two accessors in the companion, next to getUserSessionStatusProvider. I also need to register the injector the way HomeFragmentImpl is registered: a Provider that returns an AndroidInjector.Factory which casts the target to the gallery activity. getCmpComponent builds a CmpProviderFactory over a ContextProvider of the application with kind 1. What that kind means, and the orientation wording in its doc comment, is unclear to me and still needs a look. createToastProxy wraps the application in ToastProxyImpl.

Each call builds a fresh instance, and the injector calls getCmpComponent separately for the navigator, the presenter and the field. Those are separate objects, which is probably fine for a stateless factory. In the injector, the push token provider lookup has to go through AppComponent rather than AppComponentImpl. A Robolectric test should open the gallery at index 1 of three photos and expect the counter to read "2/3". After setting the pager to 2 it should read "3/3". Closing should finish the activity with RESULT_OK and position 2 in "arg.gallery.position".